The regex patterns that fill the "[FONT-SIZE]" and "[LINE_HEIGHT]" placeholders in server HTML are retyped as string literals in each screen, including the match article overview. Each screen should use one shared definition, so that a typo in one place cannot leave placeholders unreplaced.

In the match article fragment, the overview HTML goes through two replaceAll calls with the literals "\\[FONT[-]SIZE\\]" and "\\[LINE_HEIGHT\\]". They produce the font size and ceil(fontSize * 1.3), so 16 gives 21. The article detail, club overview, match statistic and match-happening views repeat the same literals. So I'm moving these strings into Constant as regexFontSizeHtml and regexLineHeightHtml, next to the ad-location and screen-name constants being centralised alongside. Ad-location codes are matched exactly, so a misspelled copy fails quietly, and a drifted pattern copy fails the same way.

I keep replaceAll and the regex form, not plain String.replace, so nothing changes at runtime. That means each constant must hold exactly the escaped pattern it replaces, brackets included. The replacement values are plain digits, so no group references are involved. I still need to confirm this fragment imports Constant. A test should feed a template containing both placeholders and check that fontSize 16 yields 16 and 21, with no brackets left behind.